The library search screen has no voice search. Its only input is the typed query field, and the speech-result handling that already exists for search has nothing that starts it. I want a microphone button next to the field. It should ask the device's speech recognizer for free-form speech, put what was heard into the field and run the search the same way typing does. Back, clear and the results list should keep working. The field should still take focus and the keyboard when it opens empty. On a device with no speech recognizer, tapping the button should show a short message rather than crash.

Today `SearchFragment` returns a bare `ComposeView`, and one composable, `SearchScreen`, draws everything. A Material `TextField` bound to a `mutableStateOf` query has a back arrow as its leading icon and, once the query is non-empty, a clear icon as its trailing icon. A `LazyColumn` below it lists songs, albums, artists and genres. A `LaunchedEffect` requests focus through a `FocusRequester` when the query is empty and posts `ViewActionRunnable(view, 3.toByte())` on the host view, probably to raise the keyboard. Nothing offers speech input.

The project already has `SpeechResultCallback`, which takes a `SearchFragment`. It reads the first entry of the recognizer's results list on `RESULT_OK` and deals in an `AppCompatEditText`. It implements an older `ResultCallback` and reads the result through the fields `s` and `t`, so `registerForActivityResult` cannot take it. I'll move it to `ActivityResultCallback` and use `getResultCode()` and `getData()`. Since it writes into an `AppCompatEditText`, the search field has to be a real view, not a Compose `TextField`. The obvious alternative, a trailing mic icon in Compose that writes into the query state, would leave that callback with nothing to fill.

So the screen becomes a view layout with five parts: a back button, the edit text, a voice button, a clear button, and a `ComposeView` that keeps only the results list as a trimmed `Results` composable. `PlayInfoBinding` is the one binding class the screens share. It gains those five views and an `inflateSearch` that inflates `fragment_search`, and each layout leaves the other screens' views null. The fragment keeps the binding in a public `lateinit` field, which the callback probably reaches through. The query becomes a plain string. `onCreate` may call `search` from saved state or the "query" argument before any view exists, so `onCreateView` sets the restored text before it attaches `doAfterTextChanged`. That keeps the restored text from searching a second time. The listener searches and toggles the clear button's visibility. Clear sets empty text, which goes through the same path. The empty-field focus and keyboard runnable now target the edit text directly.

The launcher is registered as a property initializer, so it exists before the fragment is created, as the activity-result API requires. The voice button launches `ACTION_RECOGNIZE_SPEECH` with `LANGUAGE_MODEL_FREE_FORM`. It catches `ActivityNotFoundException` and shows a short toast from a new string, because not every device has a recognizer. A cancelled result or null data is skipped by the callback, and only the first recognized phrase is used.

The results observer in `onViewCreated` and `onSaveInstanceState` keep their roles, and the latter now saves the plain string. The `SearchTest` helpers still need a look. The existing test waited for a "Search" text, which was the Compose placeholder, and set text through Compose semantics. Both stop working once the field is a view.

For tests, I'll add an `openSearch` helper. It clicks the home screen's Search, waits until "Suggestions" is gone, and returns the `AppCompatEditText` found by `R.id.search_edit_text`. The typed-search test then just calls `setText("morning")` and expects "Morning Tune" without "Evening Tune". A new test clicks `voice_search_button` and checks that the started intent's action is `ACTION_RECOGNIZE_SPEECH`. It then delivers `RESULT_OK` with the results `["evening", "morning"]` and expects "Evening Tune" and no "Morning Tune". That pins both that the recognizer's answer reaches the search and that only the first phrase counts.